The archive configuration entity still carries group id, sync-base-data flag, status and modify time. Nothing in the archiving flow seems to rely on them, yet the repository still selects and maps each one from the config table. This dead state makes the model harder to read and keeps the query tied to columns we don't need. The config entity should hold only the data the archiving logic uses, matching the cleanup of the other archive entities.

Today ArchiveConfigEntity holds groupid, syncbasedata, status and modifytime, each with a getter and setter. The config repository's SELECT reads c.fgroupid, c.fsyncbasedata, c.fstatus and c.fmodifytime, and the row mapper copies them in. The only real use of the group id is the join to t_cbs_archi_database, which happens in SQL. The route data it brings in (fdatabase, flogicsuffix, fdatabase_type) is mapped into archiveRoute, logicSuffix and routeType. So I can drop the Java field and keep the join on c.fgroupid unchanged. The same cleanup is happening on the task, subtask and split-task side, where modify-time bookkeeping is also going away.

I could deprecate the accessors first, but they are plain bean properties, so I'd rather delete them outright. The compiler will then catch any leftover caller. I still need to search the project for getGroupid, getSyncbasedata, getStatus and getModifytime on this type, and for any serialization or reflection that expects them. The class implements Serializable, so any cached or serialized instances may need a look. The repository SELECT and mapper must stop naming the dropped columns. A test should load a config row and check that number, name, entitynumber, filter and moving types, condition, enable, createtime and the joined route fields are all still filled in.